The group profit-and-loss report works, but its code is hard to follow and easy to break. Balance groups and the special subject label are written as bare numbers (3, 4, and a label of 3), locals have one-letter names, there are unused counters, and the print entry point is called `print_2`. The balance and per-project report views have the same problems. I want these reports to be readable and to share named meanings for profit, expense and group-transaction subjects. The printed and on-screen figures must not change in any way.

Today the `PLModel` constructor takes the owning report as `txt`, stores it in `owner`, and then reaches through `txt` for everything. It walks every project, gets the `AnnualData` for the owner's year, and adds one profit row and one expense row for each project that has data. It then writes `owner.profits` and `owner.expenses`, so the two arrays stay the same length. `getGroupAmount` sums current amounts for subjects whose group's balance group equals a passed-in int, and skips subjects with special label 3. The calls pass 3 for profit and 4 for expense. Nothing in the code explains those numbers except a comment that only repeats the literal. The locals `as` and `ae` are declared and never used, and `p`, `e`, `ps`, `ad`, `a`, `sm` and `l` tell the reader nothing.

The real need is shared vocabulary. The same balance-group numbers appear in the group balance model (0 and 1), the per-project profit/loss model (3 and 4, with a comment saying which is which), and the per-project balance model (0, 1, 2). I want named int constants on `SubjectGroup` (ASSETS, DEBT, CAPITAL, PROFIT, EXPENSE) and a named label constant on `Subject` for group-transaction subjects. Every report can then say what it means. I'm choosing constants over an enum because `getBalanceGroup()` returns an int and `getGroupAmount` compares with `==`. The per-project model also switches on the value, so the constants have to be `static final int` compile-time constants to be usable as case labels. An enum would mean changing the stored data model, which goes far beyond a readability pass.

The values must match the literals exactly: PROFIT is 3, EXPENSE is 4, and the group-transaction label is 3. Any mismatch would silently move subjects between columns or let transfer subjects leak into the totals. The renames are otherwise mechanical. The one trap is the constructor parameter. If I rename it to `owner`, it shadows the field, so the assignment must become `this.owner = owner`. After that, the body's uses of `owner` refer to the parameter, which is the same object, so `owner.profits`, `owner.expenses` and `owner.new TableElement` keep behaving as before. In `getValueAt`, the accumulator `l` becomes `sum`, and the totals logic stays as it is: the profit total at `rows`, the profit-minus-expense difference at `rows+1`, and the expense total.

I'm renaming `print_2` to `printSheet` and its local listener `l` to `listener`. Because the method is public, every caller has to be updated in the same change. I still need to search the project for callers, and probably for a matching method in sibling report classes or the abstract base, so the rename doesn't break the build or leave the naming half-done. In the group balance model, the `slipman` local looks unused after the cleanup, so it can go there.

Edge cases stay as they are. A project with no annual data still produces no rows in either array. A subject with no current money is still skipped. A subject with no group is still logged and skipped. The group-transaction check still runs before the balance-group comparison. I'm deliberately not touching the logging text or the row layout.

A test should pin behaviour, not names. Build a fixture with two projects, one of which has no annual data for the chosen year. Include profit and expense subjects, one subject carrying the group-transaction label, and one subject with no group. Then assert that `profits` and `expenses` each have one entry, that the per-project amounts exclude the labelled subject, and that `getValueAt` returns the same formatted totals and difference as before. A small assertion that the new constants equal 3, 4 and 3 would also guard against drift.